In the report details screen, the method that loads a report from the server has a name saying it fetches all reports for the job. It actually fetches one report by its remote id. The name should say what the method does, so it doesn't mislead anyone reading or maintaining the screen.

When the report is from the server and not fully downloaded (!report.isFullDownload() && report.isFromServer()), UpdateReportDetails calls getAllReportsForThisJob. That method turns on the progress indicator and starts a JsonHttpReader with the GET_REPORT_FOR_A_JOB type. The request uses action=getReport with reportId set to report.getRemoteReportId(). So it loads the details of a single report, not every report for the job, and the current name misstates its scope. I'm renaming it to getReportDetails and updating the single call site in the same onCreate branch.

The reader constant GET_REPORT_FOR_A_JOB has a similar naming question. It lives in JsonHttpReader and is probably shared with other callers, so I'm leaving it alone here. This fits the other clarity renames in the project, such as jobName becoming reportName in the list adapter's holder. Behaviour doesn't change, so no new test is needed. The method is private, so no references to the old method name can remain outside UpdateReportDetails.